The chat-unlock tests do not actually check whether Nok's reply is blurred. A blurred reply still carries its real text and is only drawn differently, so "the reply text is on screen" cannot tell a blurred reply from a clear one. One check after the lucky draw expects the text to be absent, and the unblur checks accept any visible text. I want every blurred and unblurred assertion to check how the reply is actually drawn. The tests should fail if the app shows a reply in clear when it should be blurred, or the other way round.

Right now the tests decide the blur state from the text alone. `assertUnblurred` waits for the room to be active 2 and then for `shows(chat, "Reply from Nok")` with the `btnUnblurFreeOrCoin` footer gone. The lucky-draw-loss case ends with `assertFalse(screen(chat).contains("Reply from Nok"))`. The detail screen blurs a reply by putting a mask filter on the TextView's paint, and the text itself stays set. So `shows` is probably true for a blurred row too, which means the unblur assertion passes for the wrong reason. The absence check also looks like it relies on something other than blur, probably the row simply not being on screen. Neither check ties the assertion to what the user sees.

I'll add a small `replyBlurred(chat)` helper that finds the visible TextView whose text is "Reply from Nok" and reports whether `getPaint().getMaskFilter()` is non-null. I'm checking the paint rather than the view's alpha or a background, because the mask filter is what actually hides the glyphs, and it is present exactly when the reply is blurred. Requiring `isShown()` matters because a recycled or off-screen view with the same text could otherwise be picked.

There is a positioning problem. The newest message sits just above the unblur footer, and the footer may push the reply out of the laid-out range. So the helper first scrolls the RecyclerView to position 1 and waits for the text with the existing `waitShows` helper. I'll also use `waitShows` in `openNok` in place of the hand-written `waitFor(() -> shows(...))`, for consistency. When the footer is gone, position 1 should still be a valid row, or the scroll simply clamps. I need to confirm that on the unblurred path. I also need to check that the paint's mask filter is cleared, not just left in place, when a row is unblurred, or the negative check will keep failing.

After this, opening a blurred chat asserts `replyBlurred` once the footer appears. `assertUnblurred` polls `!replyBlurred(chat)` together with the footer being gone. The lucky-draw-loss case asserts `replyBlurred(chat)` in place of the text-absence check. Together these require the reply to be drawn blurred before unlocking, drawn clear after, and still blurred after a failed draw.